When saving a motion video fails, the progress dialog stays on screen and the task still counts as showing its dialog. The user sees a frozen "saving" state over the "Cancelado" message. The dialog should close and the task should report that it is no longer showing. Separately, the band behind the logo in saved frames comes out dark. It should be the white gradient.

In onCancelled, the task calls super and then sets dialogVisibe to true, which is the wrong way round. It never touches progressDialog, so a failed save leaves the dialog up. The listener still gets saveInterfaceMethod3("Cancelado"). I'll dismiss progressDialog only when it is non-null and isShowing(). That covers a cancel that arrives before the dialog was created, or after it was already closed. Then I'll set dialogVisibe to false, and keep the listener call as it is. A test should force a failure, for example with a plain file sitting where the videos folder belongs. After that it should check four things. The latest dialog is not showing. getBol2() is probably false; it probably reads dialogVisibe, but I should check. The last toast is "Cancelado", and no activity is started.

For the logo band, the drawRect call uses ss, which still carries reverseAlpha from the reverse-frame blend. The overlay and logo still need that alpha, but the band should use the white gradient paint, `paint`. I should confirm `paint` is set up with that gradient before this point. I'll update the comment so it no longer claims the band shares ss's alpha. A test should sample a pixel inside the band in each frame of a landscape save and require it to be bright, meaning not black.